Daily quest generation no longer fits the rest of the code. Settings are now saved with a context rather than a boolean flag, and quests no longer keep a caught-fish-id list. Generating the daily quest should still persist the settings and the quest file.

Right now the daily quest builder fills a set of placeholder arrays, including `fish_idC`, with "0". It stamps `engine.last_gen` with today's midnight so a later call the same day sees a difference of 0. It then calls `Settings.save(false)` and serializes the quest to `quests/<id>.bin` under `filesDir`. `Settings.save` is probably now called with a context; the skills screen already passes `this`. So I pass the `context` that the generator already receives. The `fish_idC` field is going away, so I drop its assignment and keep `fish_idQ` and the other arrays. I also remove the explicit `classes.Quest` import, since `Quest` probably resolves from this package now. That resolution still needs a look.

The event daily and event final generators build quests the same way. They get the same edits, and I keep the midnight stamping and the serialize path as they are. A test should generate a daily quest and check three things. `last_gen` equals today's midnight. The settings are persisted. The `.bin` file deserializes with `fish_idQ` still at "0" and the status "ACTIVE".